The WRK-3 and WRK-4 tests in WorkFromStartTest repeat the same sequence. Each opens the work page, taps 更多, enters edit mode, taps 离线表单 and checks the not-installed toast. The only difference is which manage screen is expected. That duplication makes the tests harder to read and easy to let drift apart. I want both tests to share a single description of the flow, parameterised by the expected screen, while checking exactly what they check today.

Today WRK-3 and WRK-4 each inline the same steps: withOfflineAppOutOfStore, withMoreEntry, work(), click("更多"), wait for the manage screen with an 编辑 button, click 编辑, click 离线表单, wait for the notInstalled() toast, then assert the current activity is still the manage screen. WRK-3 differs only in removing "categoryId" from appsGroup() first and in expecting AppsManageActivity. WRK-4 expects CustomizationAppManagerActivity. The waitFor labels differ slightly ("the manage screen" vs "the customised manage screen"), but the label is only descriptive.

I'll pull the shared sequence into a private helper next to notInstalled() and work(). It takes a Class<*> and uses screenClass.isInstance(current()) in both the wait condition and the final assertTrue. A reified generic would also work, but passing the class explicitly is plain and matches how the two calls read. The appsGroup().remove("categoryId") setup stays in WRK-3 before the helper call, because it decides which screen 更多 leads to and belongs to that test's scenario, not to the shared flow. The wait label becomes a single "the manage screen", which is acceptable because it only appears in failure messages.

Edge cases: isInstance also matches subclasses, whereas `is` did too, so semantics are unchanged. Ordering matters. The store and more-entry setup has to run before work() logs in, and the helper keeps that order. No other files need to change. The tests themselves remain the specification, pinning that tapping an unrecorded offline app on either manage screen toasts the not-installed message and leaves the user on that screen.